The process boost screen is hard to read and maintain because several local names mislead. Variables called `memoryMB` actually hold byte counts: they are compared against roughly one megabyte in bytes and divided by 1048576 to get MB. A runnable's inner method is called `scrollToChecked` even though it kills or clears checked rows. Other names, such as `efdf`, `actoinRunnable`, `str1` and `str2`, say nothing at all. I want the names in this activity to describe what they hold or do, so the next person does not misread units or intent. Runtime behaviour must stay exactly the same.

This activity scans running processes, shows their memory, and boosts (kills) the checked ones. Several local names work against the reader. In the merge step and in the scan-result handler, a float called `memoryMB` is tested with `> 1.0485E06`. Above that threshold it is divided by 1048576.0 and shown as "MB". Otherwise it is divided by 1024.0 and shown as "KB". That only makes sense if the value is in bytes, so the name states the wrong unit. `updateMemoryUnit(int memoryMB)` has the same problem: it passes the value straight to `SizeFormatter.getSizeUnit` and `formatSize`, which pick KB, MB or GB themselves. It is probably bytes as well, although I should confirm what `SizeFormatter` expects before settling on that name.

The runnable posted to `processListView` is called `actoinRunnable`, and its helper is `scrollToChecked`. The comment above it says what the helper really does. Checked clipboard rows clear the clipboard, other checked rows get a `KillProcessEvent` of type 0, and non-system packages with a cached name go into `selectedPackages`. Nothing in that description is scrolling. The helper reads the first and last visible positions to collect row views, which probably explains the old name, but its job is boosting the checked rows. I'll call them `boostRunnable` and `boostChecked`. `run()` still disables the list first and then calls the helper, so the order does not change.

The remaining names are simpler. `efdf` becomes `inflater`. In the label check, `str2` is the activity's loaded label and `str1` is the `app_name` string, so they become `activityLabel` and `appName`. The condition keeps its meaning: empty, null, or equal to the app name. I considered going further, for example extracting the byte-to-text formatting that appears twice. That would change structure and call paths, and I want this to be a pure naming and tidy-up pass that anyone can review at a glance. Extraction can come later as its own change.

There are two small tidy-ups that are not renames. In `updateCleanPercent`, the temporary `percent` only exists to be assigned to `cleanPercent`, so I'll assign directly. The expression stays identical, and the unused parameter `i` stays as it is. For the clipboard bean, `setMemory((long) clipboardText.length())` has a redundant cast if `setMemory` takes a long, because the int widens implicitly. I need to check that `RunningProcessBean` has no `setMemory(int)` overload. If it had one, dropping the cast would pick a different method. If there is only the long version, the call resolves the same way.

Nothing outside this file should change, because every renamed symbol is local or private to the runnable. The exception is `updateMemoryUnit`, which is protected. Renaming a parameter does not affect callers or subclasses in Java, but I'll still search for overrides so that their parameter names stay consistent.

Since behaviour must not move, tests should pin the current outputs. A merged process whose combined memory is just above and just below 1.0485E06 should produce the same "MB" and "KB" strings as before. `updateMemoryUnit` should set the same unit and size text for KB, MB and GB inputs. The clipboard bean's memory should equal the text length. The boost runnable should still disable the list and send type-0 kill events for checked non-clipboard rows.